Several methods in MainActivity are hard to read because of confusing local names and redundant aliases. There is a one-letter `s`, a `_motionEntity`, a misspelled `imtageentity`, and a `Layer` called `facingInfo`. `motionView` is copied into `mMotionView` or `stickerView` for no reason. Setup also calls `getSelectedImageEntity()` inside an empty try/catch and throws the result away. I want these spots cleaned up so the names say what they hold and the dead call is gone. Behaviour must not change: flipping, deleting the selected entity, capturing and loading an image should all work exactly as before.

In MainActivity, `addflip` reads `motionView.selectedEntity` into `s` and toggles `getLayer().flipped` with XOR. The delete confirmation's `onClick` copies `motionView` into `mMotionView` and the selection into `_motionEntity`. If the entity is removed from `entities`, it releases the selection, nulls it and invalidates. The capture path copies `motionView` into `stickerView` only to check and clear the selection. `loadImageFromUri` builds a `Layer` named `facingInfo` and an `ImageEntity` named `imtageentity`. None of these names or aliases add anything. The alias names also suggest the object is something other than the single `motionView` field, which misleads a reader.

The one non-rename item is the setup call to `getSelectedImageEntity()`. It sits in a try/catch with an empty catch block, and its return value is ignored. At best it does nothing useful. At worst it hides an exception that happens because nothing is selected yet during setup. Before I drop it I still need to check that method's body. It probably only reads `motionView.selectedEntity` and casts or returns it, but if it has any side effect that setup relies on, removing the call would change behaviour. Provided it is a pure read, removing it is correct. Wrapping it in a logged catch would only preserve a meaningless call.

For the renames I use `entity`, `selectedEntity`, `layer` and `imageEntity`, and I refer to `motionView` directly rather than keeping any alias. I could instead give the aliases better names, but they hold the same reference as the field, so dropping them is simpler. In the delete handler I leave the logic as it is. It still checks `remove` before calling `release()`, nulling the selection and invalidating, and it still leaves the effect panel handling to the code around it. I am not reordering anything here. The comments stay as they are because they still describe the behaviour accurately.

These are all local renames inside method bodies and a field reference, so no other file needs edits. A test should confirm the behaviour is unchanged. Flipping the same selected entity twice should restore its `flipped` flag. Confirming delete should remove the selected entity from `entities` and leave `selectedEntity` null. Capturing with a selection should clear it. `loadImageFromUri` should add exactly one `ImageEntity` to the motion view. The activity should also start cleanly with no selection now that the guarded call is gone.